Nearly every request method in RemoteImpl stores the result of its ConnectionManage call in a local variable, usually jsonStr or json, and the next line returns that variable. The pattern appears dozens of times, clutters the class and trips the "unnecessary local before return" lint warning. I want each method to return the call's result directly. Request paths, method names, payloads and return types must stay exactly as they are, so callers see no change. The same cleanup is being done at similar spots in the download and database helpers.

RemoteImpl implements IRemote with many small methods that follow one shape. Each one takes a JSONObject from getJson(application) and sometimes puts a few fields from the map into it, or uses getJson directly. It then gets a ConnectionManage through getInstance, calls dnsPost with a path, a method name and the serialized JSON, assigns the returned string to a local, and returns that local on the next line. The home-index method at the top has the same shape with the variable called json, and the upload method assigns a RequestParams from getUploadParams before returning it. The local is never read again, logged or checked in any of these methods, so it adds nothing.

This is purely a readability and lint cleanup. I'll turn each assign-then-return pair into a single return of the same expression. Each call keeps its arguments exactly: the path strings, the dotted method names and the payloads all stay the same. The trailing slash in "/home/index/" in the first method is kept, and the inconsistent spacing before json.toString() in some calls is left alone. The lines that fill the JSON, including the page, coin_num and course_id values that go out as strings, are not touched. The comments beside them, such as the one about casting context to ZnxhBaseApplication and the one explaining that the upload method only builds parameters, stay where they are.

I could go further. The repeated getInstance-then-dnsPost pair could become a private helper that takes the path, the method name and the JSONObject. That would remove far more duplication, but it changes the structure of every method and makes review harder than a mechanical inlining does. For now I'm keeping each method self-contained and only removing the redundant variable. The ConnectionManage local stays too, because it is used on the very next line and naming it costs little.

On behaviour, inlining a local that is returned right away changes nothing in Java. Evaluation order is the same, and any exception from dnsPost or getUploadParams still propagates, since the methods declare throws Exception. The ClassCastException risk in the first method, when the context is not the application, is unchanged because the cast expression moves along with the call. In the upload method the return type stays RequestParams, and the returned object is the same one getUploadParams produced.

The same pattern exists outside this class, so I'm applying the same treatment where it appears. In DownManage a decoded string is built only to be passed to LogUtil.e, so I can pass new String(content) straight in. Decoding still uses the platform default charset there. In DbManage, getlistDetailBeanByFinish and getlistDetailBeanBykmid can return the findAllByWhere result directly, with the where clauses unchanged, including the escapeSql call on kmid. Callers of IRemote probably need no adjustment since no signatures move, though a quick compile across the project will confirm it.

No new behaviour needs tests. The useful check is that existing coverage, or a stub of ConnectionManage, still shows each method posting to the same path and method name with the same JSON body, and returning whatever dnsPost returns unaltered. It should also cover the nick_name branch in the user-settings method, so the conditional put still only happens when its condition holds.